The classes behind the daily quest and the lifetime achievement are named PendingBonusChecker and SecondaryRewardChecker, which says nothing about what they track. Anyone reading the quest screen, dashboard or adapter has to dig in to learn which is which. Their names should describe their roles.

In the quest/achievement screen I choose a checker by the "isQuest" extra. It is a PendingBonusChecker for daily quests and a SecondaryRewardChecker for achievements. The class comments already say PendingBonusChecker is the daily quest (win games today, reset by the dashboard on a new day) and SecondaryRewardChecker is the lifetime achievement, extending it with larger targets and rewards. The names hide this. I'm renaming them to DailyQuestTracker and AchievementTracker and moving their files to match. I'm not restructuring the subclass relationship, because the achievement really does reuse the quest logic with different tables.

Every reference has to follow the rename. That means the imports and construction here, the dashboard's fields and onCreate, the static countWin call in the game screen, and QuestAdapter's fields. While I'm in QuestAdapter I'm also renaming its misleading hasVideo flag to isDailyQuest, since it selects the quest path, not video. The dashboard field names can stay for now. A build plus opening both screens should confirm that the titles, targets and claims behave as before.